The preferences screen tests tap rows with a helper that does nothing when the target preference is not on screen, so a test can pass without ever clicking. It also passes a child view chosen by adapter position, which can be null or the wrong row. Taps should hit the actual row the user sees and fail loudly when the preference is missing. Then tests that rely on a click cannot pass by accident.

Today `click` walks every adapter position up to `list.getCount()`. When `getItemAtPosition(i)` is the preference, it calls `performItemClick(list.getChildAt(i), i, i)`. That mixes two index spaces: `getChildAt` takes an index among the views currently laid out, not an adapter position. Past the laid-out children it returns null, and otherwise it may be a different row. Worse, if the preference never matches, the loop just ends, `idle()` runs, and the test carries on as if a tap had happened. The `summary` helper already does the lookup differently: it walks the laid-out children and throws an AssertionError saying the key "is not shown".

I want one lookup used by both. I'll pull the child walk out of `summary` into a `row` helper that returns the row's View and keeps the assertion. `click` then takes that row, gets its parent ListView, and asks `getPositionForView(row)` for the adapter position to pass to `performItemClick`. That way the view and the position always belong together. Another option is to keep looping over adapter positions and translate with `getFirstVisiblePosition()`. That would repeat the logic and still leave the silent no-match path, so I prefer reusing the row.

`summary` only has one caller, the free-space test. There I'll inline `row(...).findViewById(android.R.id.summary)` rather than keep a one-line wrapper. The existing free-space assertions then show that `row` still finds the right view. Any click-driven test now fails with a clear message if the preference isn't displayed, instead of passing vacuously.